Java code elsewhere in the project needs to read and write the properties of GroupMetaVersionInfoV2 directly as public fields, the same way it does for the other group and contact models. Today the Kotlin properties compile to private fields with getters and setters, so direct field access from Java fails.

GroupMetaVersionInfoV2 is a data class extending a(). Its eight constructor properties are id, groupIdentityKey, metaVersion, groupOTPSecret, signingPublicKey, signingPrivateKey, groupMetaPacket and createdDate. Each is a plain Kotlin var, so Java sees only getId(), setGroupIdentityKey() and similar accessors behind private backing fields. Java callers that use field syntax, probably the persistence or serialisation layer, cannot compile against that. The fix is to mark every property @JvmField, which makes the backing field public. The existing @SkipSerialisation on id and @SerializedName("group_otp_secret") on groupOTPSecret stay where they are, and their targets still need a look. I am not writing hand-made setters as the Contact class does, because nothing points to a Java caller of this class needing accessors. Data class equals, copy and componentN keep working with @JvmField.

The same kind of conversion happens in GroupParticipant, Contact and Message, so this class should match them. Any Java code that calls getX() or setX() on GroupMetaVersionInfoV2 loses those methods and needs a look. A test should set and read fields such as metaVersion and groupOTPSecret from Java. It should also check that the serialised name group_otp_secret and the skipping of id remain unchanged.